The payout ticket rows still load their status icons, the lotto number circles and the span colours through the project's own `DrawableLoader` helper. Other screens are dropping these in-house wrappers. Along with `DrawableLoader` they include a separate `resourceutils` variant, `ColorResolver` and `MessageBar`, and the stock AndroidX and Material APIs are used instead. The payout item should load the same mipmap icons, background circles and `text_light`/`yellow` colours through the standard AndroidX resource compatibility API. Rendering must not change, and this file must stop depending on the custom loader, so the helper can eventually be removed.

Today `PayoutItem` imports `resources.DrawableLoader` and calls it throughout. `getDrawable(resources, id, null)` supplies the status icon in the switch over the ticket state: case 0 pending, case 1 loser, case 2 winner, case 3 refund. The same call supplies the number backgrounds, which are dark grey, light grey, yellow or dark green circles depending on whether a number is a winning one. Its `getColor(resources, id)` supplies the `ForegroundColorSpan`s for the bet type text and the odds text. Nothing is broken functionally. The issue is the dependency on a project-local helper that duplicates what AndroidX already provides.

The drawable overload already takes a Resources object, an id and a nullable theme, which is the exact shape of `ResourcesCompat.getDrawable(Resources, int, Theme)`. So every drawable call becomes a straight swap with the same arguments, and the `null` theme stays as it is. The colour calls differ slightly. `DrawableLoader.getColor` takes only two arguments, while `ResourcesCompat.getColor` needs an explicit theme, so I pass `null` as the third argument there. I keep resolving through `rootView.getResources()` rather than switching to `ContextCompat` with a context. That keeps each call site's structure identical and avoids adding a context lookup inside this item class. `PayoutDialogFragment` does also pull in `ContextCompat`, but this file doesn't need it.

I also consider simply re-pointing `DrawableLoader` at AndroidX internally. But the sibling lotto classes, `LottoBettingDetailItem` and `LotteryTypeDetailItem`, and the payout dialog are all being moved to call `ResourcesCompat` directly. Keeping one file on the wrapper would leave the helper alive for nothing. `LottoBettingDetailItem` uses a different package for the loader (`resourceutils`), which suggests the wrapper has drifted into several copies. That is more reason to go to the library call.

Edge cases are small. Passing a null theme to `ResourcesCompat.getColor` resolves the colour without theme attributes. That matches what the two-argument helper probably did, but I should confirm that `text_light` and `yellow` are plain colour resources rather than theme-dependent selectors. `ResourcesCompat.getDrawable` is annotated nullable. `setBackground` accepts null, so nothing here dereferences the result. The mipmap icons go through the same call, and that works for mipmap ids as well as drawable ids. The grey-only rendering of selected numbers, with its comment that win or loss shows only through the status icon, stays untouched.

Beyond this file, the import of `androidx.core.content.res.ResourcesCompat` must be added and the `DrawableLoader` import dropped. The project needs the androidx.core dependency, which the other migrated files already rely on. Other users of `DrawableLoader`, `ColorResolver` and `MessageBar` elsewhere still need a look before the helpers themselves can be deleted. Once nothing references them, the helper classes and their modules can go.

For verification, a test or screenshot check should pin down several things. Each status value 0–3 must still produce the matching mipmap background. Winning numbers must get the dark green circle, while non-winning main and bonus numbers get the dark grey, light grey or yellow circle as before. The yellow number keeps black text and the winning number white. The bet type and odds spans must carry the same resolved `text_light` and `yellow` colour values. A build check that `DrawableLoader` is no longer referenced from this package guards against regressions.